The success path of CardDetector's JSON prediction result sets its error code as a bare literal 0. Anyone reading or maintaining the code has to know by convention that 0 means success. The success code should come from the project's shared definition of prediction outcomes, so it cannot drift from it.

Right now, when CardDetector builds a PredictionResultMessage from the kept boxes, it writes msg.ecode = 0. A comment explains that 0 marks a successful prediction. The project already has a PredictionResult type in the common package, alongside PredictionResultMessage, and it probably enumerates the outcome codes. Failure paths elsewhere likely use it, so this one spot stands apart with a magic number.

I'll import PredictionResult and assign PredictionResult.PREDICTION_SUCCESS.ecode. I prefer this to adding a local constant because the shared enum is the single source that consumers of the JSON depend on. Defining 0 a second time in this file would duplicate it. I'm assuming PREDICTION_SUCCESS.ecode equals 0, which I still need to confirm. If it does, the emitted JSON is unchanged. The comment that mentions ecode 0 can probably stay as it is. A test should check that a successful prediction still serializes with ecode 0 and that the box fields are unchanged.